In the "add to calendar" action of MingleListAdapter, the intent sets its availability extra as a bare 0, with only a comment explaining that it means busy. Readers have to trust that comment. The value should be expressed by its platform meaning so the intent reads clearly and stays correct if someone edits it.

Right now the calendar intent in MingleListAdapter puts "availability" as the literal 0. A comment says 0 is CalendarContract's busy availability. The behaviour is fine, but the number says nothing on its own. If someone changes it to 1 or 2, the comment and the value disagree silently. I'll use CalendarContract.Events.AVAILABILITY_BUSY, which is the platform's name for that value, so the extra's meaning lives in the code. That needs an import of android.provider.CalendarContract. The constant equals 0, so the intent the calendar app receives is the same.

I'm keeping the string key "availability" and the beginTime/endTime keys as they are. Swapping those for CalendarContract key constants is a separate edit, and those keys probably need a check against the platform values before anything moves. The comment above the line is now redundant. I could drop it or leave it. The sibling cleanups elsewhere (Toast gravity, MODE_PRIVATE, EXTRA_STREAM, RecyclerView.HORIZONTAL) follow the same pattern. A test should check that the fired intent still carries availability equal to AVAILABILITY_BUSY, along with the begin and end times.